The title search on this screen only matches when the input is all lower-case or all upper-case. For "Speed", "sp" and "SP" find it, but "Sp" finds nothing. That is how most people type, so the list looks empty for no clear reason. Search should ignore case entirely. Separately, the interstitial ad that is set up before a child item opens never loads, so its listener never fires. It should load with that listener attached.

Right now each title is tested three ways: an exact equals, the lower-cased title starting with the raw input, and the upper-cased title starting with the raw input. Mixed-case input like "Sp" passes none of them. The fix is to lower-case the input as well as the title in the startsWith test, in both the LOLLIPOP branch and the else branch, and to update the comment to match. The upper-case clause is then covered by the lower-case one and does no harm, so I keep the edit small. Both sides use the default locale, so they convert the same way. The same three-clause pattern exists in CalculationActivity, AppUtils and TermsActivity, and I am fixing those the same way so every search behaves alike.

The ad problem is that buildLoadAdConfig().withAdListener(interstitialListener) builds a config and then throws it away. Nothing calls loadAd, so no request is made and the listener is never attached. I am finishing the builder with build() and passing the result to interstitialAd.loadAd. The call to show() still comes right after. Whether showing is better done from the listener once the ad has loaded still needs a look, but that is outside this fix.

Tests should check that "sp", "Sp" and "SP" all keep "Speed" and that an unrelated prefix filters it out. They should also check that loadAd is called once, with a config that carries the listener.